The home presenter and several other presenters are hard to read and keep in sync with the MVP base class. They refer to the view, the model, the teardown hook and the logging helpers through unclear single-letter names: d, c, e(), LogUtils.a and Timber.b. We want these presenters to use the base class's descriptive members and the standard logging calls, so their intent is obvious. Teardown should still cancel a running publish task, and every log message should keep its text. This matters because presenter code that cannot be read cannot be safely changed.

Right now the home presenter reaches its view through a field called d, its model through c, and overrides a teardown hook named e(). It logs with LogUtils.a and Timber.b. Behaviourally it does a fair amount. It builds an output path from the activity's directory. It runs a chain of requests: the image upload token, then the video upload token, then publishPost. It logs each step and shows success or failure hints through the activity. On teardown it cancels and clears publishTask. Nothing about this logic is wrong. The trouble is that every reference goes through a name that says nothing, so you cannot tell at a glance whether d.getActivity() is the view or something else.

The cause is simply unclear naming in the members the presenter relies on. The other presenters in this area have the same pattern: FollowAccountPostListPresenter, LoginPresenter and MinePresenter. MinePresenter extends com.jess.arms.mvp.BasePresenter, and that base class probably exposes mRootView, mModel and onDestroy() under those names. So I want to point the presenters at those descriptive members instead of the opaque ones. I also want to use LogUtils.debugInfo and Timber.d for logging. The alternative would be to add local aliases or wrapper getters in each presenter. That would leave two names for the same thing and hide the problem rather than fix it. I am confirming that the base class really declares these members so every call site resolves to the same object as before.

The one change with real behavioural weight is the teardown override. If I rename e() to onDestroy() but the base class does not call onDestroy() on teardown, publishTask.cancelPublish() silently stops running. The same goes for the nulling of rxErrorHandler, appManager and application in MinePresenter. So I need to keep the @Override annotation and the super.onDestroy() call, and let the compiler prove that the method truly overrides. I also still need to check where the lifecycle owner invokes teardown.

Elsewhere the renames should be mechanical. Every d.getActivity() becomes mRootView.getActivity(): setUpPublishConfig, generateOutputPath, startPublishTask and the hints in onPublishResult. Every c.someRequest() becomes mModel.someRequest(). The LogUtils.a and Timber.b calls switch to debugInfo and Timber.d with their message strings untouched. I am leaving the request helper a(...) alone for now, because its replacement name needs its own look at the base class. The listener's activityRef handling and the conditions around it also stay as they are.

Other files have to move together, or the build breaks partway through. FollowAccountPostListPresenter also uses d.a() to reach the activity, which becomes mRootView.getActivity(). LoginPresenter calls ThrowableUtils.a, which becomes ThrowableUtils.isNetworkError. MinePresenter gets the same field and teardown renames. There are probably more presenters and utilities with the same pattern. I will search for remaining references to the old names rather than trust that this list is complete.

For verification, the main thing a test should pin down is that destroying the home presenter with an active publishTask calls cancelPublish() and leaves the field null. That proves onDestroy() is actually reached. A second check is that the request chain still calls the model in the same order with the same arguments: getImageUploadToken("cover"), then getVideoUploadToken, then publishPost after a successful upload. Success and failure responses should still produce the same hint strings through the view's activity. Logging output should be unchanged in text, although it now goes through Timber.d and LogUtils.debugInfo.